Tapping an offer in the offers search results should open that offer's details screen, for guests as well as signed-in users. Today nothing in the jobs tests proves this works. The existing search tests only check that offers are found by name, or that a signed-in user can activate an offer. A broken tap on a result would slip through unnoticed, so the plain path from search to details needs coverage.

The offers jobs tests already drive the search flow. They start on the tab, click the view with id searchBarClickButton once it is shown, wait for the screen to become an OffersSearchController, and type into the first shown EditText. One test checks that names are found and laid out. The other signs up and then activates an offer found with "mint". Neither taps a result as a guest and waits for the details screen, which is the most basic thing a user does after searching. I add a test that does exactly this. It searches "juice", taps the "Sunny Juice" text through the existing tap helper, and waits until the screen is an OfferDetailsController. Since await simply polls, the test pins the outcome without depending on timing. It needs no sign-up, so it stays separate from the activation case. It does not need native graphics mode either, because only the text has to be found, not its line breaks.

Probably the click on a result only takes effect if the list's subscriptions start early enough in the controller lifecycle. Whether the lifecycle event timing matters here still needs a look alongside this test. To keep the new test readable, I use the short name View in the two existing search-bar lookups too, so all three read the same.